ConnectSession no longer fits the Company model it works with. Company now exposes its id and state as plain Kotlin properties, not getter and setter methods, so the session's calls to set state, count by state, read the selected company's id and rename a company after a token refresh need updating. Other session and token code also needs to read and write the session's company store, last company id, token type, access token, user e-mail and token expiry, which the session keeps private today. Company selection and counting should behave exactly as they do now.

Today ConnectSession reaches into Company through method-style accessors: setCompanyState calls setState, countCompaniesByState compares getState(), getSelectedCompanyId and both selection paths use getCompanyId(), and the token-saving path renames a company through setCompanyId when the token data carries a refreshToken. CompanyStore already works with Company through property syntax (findCompany matches on it.companyId, getCompaniesList filters on it.state), so Company is now a Kotlin class with properties. The session still calls the old style, so it has to move to the properties to match.

I'm switching every call to direct property reads and writes. setCompanyState becomes a safe-call assignment to state on the found company, so an unknown id stays a silent no-op, as it is today. The rename becomes an assignment to companyId on the first company whose id matches. That relies on companyTokenData.refreshToken being smart-cast to non-null inside the null check, and on companyId being a var whose type accepts that value. Both are probably true, but I still need to check them against LoginSession and Company. I'm keeping the comment's point that companyTokens are not re-keyed under the new id.

The second part is visibility. companyStore, lastCompanyId, tokenType, accessToken, userEmail and tokenExpiryMillis become public, because the code around the session (the presenter and the token-handling classes) probably reads or fills these directly. refreshToken stays private; nothing here asks for it to be exposed, so I'm leaving it alone. The tokenExpiryMillis default of 0 and its comment stay as they are. I also need to find whatever calls into Company or the session elsewhere and still uses the old getter style; those files are part of the same move.

A test should pin down that behavior does not change. setCompanyState changes the state of a known company and ignores an unknown id. countCompaniesByState counts only companies in the given state. getSelectedCompanyId returns the selected company's id, or companyStore.loginUserId when nothing is selected. Selecting an unknown id clears the selection and leaves the token fields unchanged. Saving token data that has a refreshToken renames the matching company and returns the new id, while token data without one returns the original id and leaves the company untouched.